Our generated GraphQL operation classes build their response adapters by calling an opaque helper, `vp.c(...)`, from the `unnamed` package. Readers can't tell what it does, and it ties every query and mutation to that helper. Response adapters should be built with Apollo's own public API, so the code is readable and depends only on the library.

Today the companion object of `CompanyAccountDetailsQuery` builds `dataAdapter` once by passing `CompanyAccountDetailsQuery_ResponseAdapter.Data` to `vp.c`. The KDoc says every instance shares that adapter through a(). `vp.c` has an unclear name, and judging by its type it probably wraps a plain adapter into an `ObjectAdapter`. Apollo provides the `obj()` extension in `com.apollographql.apollo.api`, and that extension already does this wrapping. So I call `CompanyAccountDetailsQuery_ResponseAdapter.Data.obj()` and swap the `unnamed.vp` import for `com.apollographql.apollo.api.obj`. I keep the default buffering, because nothing passed to `vp.c` suggests a non-default flag. I should still confirm that `vp.c` didn't request buffering before I rely on that.

The same call pattern appears in the other operation classes: `SubmitTaxIdMutation`, `TaxIdChecksQuery`, the deposit-form and bank-wire queries, and `CreateBankPaymentAccountMutation`. They all need the same replacement. Once none of them uses it, `vp` may be removable, but I need to check for remaining callers first. A parsing test per operation should confirm that a sample response still produces an equal `Data`.